The callback the image pager fragment uses to tell its host activity how many pages it has is named onPageSelectedPlaceholder. That reads like a page-selection event or a stub, so readers misjudge what it delivers. It should be renamed to say that it reports the page count, with unchanged behaviour.

Right now ImagePagerFragment builds imagePaths for source types 6 and 8 and sets itemCount. Before any page view exists, it passes that count through notifyPageSelected to PageChangeListener.onPageSelectedPlaceholder. SimpleImageActivity implements that method and only stores the value in pageCount. The scroll logic for listType 6 and 8 then compares currentPage with pageCount - 1 to decide where the ad goes. Nothing in this path is about selecting a page, and "Placeholder" suggests a stub. The names mislead anyone reading the ad logic.

I'll rename the interface method to onPageCountChanged and the fragment's private helper to notifyPageCount. The instanceof guard stays, so a null or non-listener activity still drops the count. I'll update the @Override in the activity, its comment about where pageCount comes from, and the fragment's comment that points at the helper. This is a pure rename. Any other implementer of PageChangeListener still needs a look, since it would stop compiling. A test should confirm that pageCount still receives itemCount for both list types.